The image-loading calls in the "more apps" list go through the Picasso classes and methods under unclear single-letter names (aj and a). That makes it hard to see what the calls do and to maintain them. They should use Picasso's readable public API and still show a progress placeholder while images load.

In MoreAppsLoadTask, each row that is not this app's own package loads its icon with a chain on aj. First aj.a is called with fragment.g(). Then three more a(...) calls follow, taking the url, R.drawable.progress_animation and appImageView. From the arguments I can tell that these are the instance getter, load, placeholder and into. But nothing in the names says so, and every overload being called a makes the chain easy to misread. I want it to read Picasso.with(...).load(url).placeholder(...).into(appImageView). Only the names change: the same arguments go in the same order, and the hidden-row branch stays as it is.

The same aj/ag usage appears in FullScreenAdActivity and CategoryAdapter2. There, ag.OFFLINE probably corresponds to NetworkPolicy.OFFLINE. Those call sites and any others need the same treatment, or the project will mix both spellings. fragment.g() is left alone here, although its name is also unclear. A check should confirm that icons still appear with the progress placeholder and that the own-package row stays hidden.